Visibility values across the app are written as raw integers, 0, 4 and 8, with comments explaining which is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. Call sites, including the setVisible helper and its default, should use the named View constants instead, with no change in behaviour.

Right now setVisible in ViewUtilsKt passes 0 when z is true and the caller's i otherwise. Its setVisible$default variant fills in 8 when mask bit 2 is set. A comment is needed to explain that 8 means GONE and 4 means INVISIBLE. The same pattern turns up in ContentProgressSwitcher, ImageAdapter, TripDetailsActivity, SelectAnotherBikeActivity, ProductsActivity and ChangeEmailActivity. I'd rather replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE than add local constants or a wrapper. The framework names are what readers already know, and they hold the same integers, so behaviour stays identical. The comments that only decoded numbers can then shrink to the layout rationale.

The parameter i stays an int. Callers passing their own value are unaffected, and the default still resolves to GONE. Each edited file needs the android.view.View import, which probably some lack today. A test should check that setVisible with the defaults yields VISIBLE for true and GONE for false, and that an explicit INVISIBLE is honoured.